The observer inside LabelRepository that overrides onSuccess and onFailure names its response parameter "o". That name says nothing and is easy to misread as a zero. Give it a descriptive name so the callback code reads clearly. Behaviour must not change.

The inner observer extends ApiObserver with a BaseModle<MutableList<LabelLunTanHomeSearch>> type. Its onSuccess and onFailure overrides take the response as "o" and pass it straight on to handleSuccess and handleFailure. The single letter gives no hint that this is the wrapped API response. In Kotlin, a parameter name that differs from the supertype's declaration can also produce a compiler warning, and named-argument calls would break. I rename it to baseModule in both overrides. The name probably matches what ApiObserver declares, but I still need to check that. The types stay the same, including the nullable one in onFailure, and so does the throwable parameter.

This is a pure rename. The bodies only forward the argument, so no other code in the file needs to change. No other callers depend on the local name unless they call these overrides with named arguments, which is unlikely for callbacks. A test can't see a parameter rename. What matters is that the project compiles and that success and failure still reach handleSuccess and handleFailure exactly as they do now.